The VyncModalSheet file does not compile cleanly. It calls the experimental Material3 bottom-sheet APIs without opting in to them, and it imports the WindowInsets `plus` operator without using it. The build needs to succeed without experimental-API errors, and the sheet should keep behaving exactly as it does now.

VyncModalSheet wraps ModalBottomSheet and takes a SheetState. Both are still marked experimental in Material3. Without an opt-in, the compiler raises an error at each call site. The file also imports `androidx.compose.foundation.layout.plus`, which it never uses. The insets come from either `BottomSheetDefaults.windowInsets` or `safeDrawing` minus the IME, limited to top and bottom, so no `plus` is involved. It is probably a leftover from an earlier way of combining insets.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the function rather than declaring VyncModalSheet itself experimental. Declaring it experimental would push the opt-in requirement out to every caller. That is also how the new VyncTopAppBar handles TopAppBar. I'll drop the dead import. Nothing in the sheet's logic changes. The check that matters is that the module compiles and the sheet still opens and dismisses with both `useDefaultInsets` settings. Other callers of ModalBottomSheet may still need the same opt-in and should be looked at.